The epub setting dialog, along with many other fragments and dialogs, imports its layout and string resources from a separate `resources` package. The app's own generated resource classes should be used instead. Call sites should keep working unchanged through their current short names.

This dialog brings in `LayoutRes` and `StringResources` from the `resources` package, and its body refers to layouts and strings through those two names. The same pattern appears across the epub, pdf, review, sign-in and reading-record screens. Some of them also import `ColorRes` and `DrawableRes` the same way. I want every screen to point at the app's own `R` class under `kr.co.quasanex.youngkangapp`.

Rewriting each usage to say `R.layout.x` or `R.string.y` would touch every reference in every file. Instead I import `kr.co.quasanex.youngkangapp.R.layout` as `LayoutRes` and `R.string` as `StringResources`. I do the same for `R.color` and `R.drawable` where those aliases exist. That way the bodies compile unchanged. I also drop the stray blank line after those imports.

One thing still needs checking: every resource name referenced through these aliases must exist in the app's `R`. A build of all affected files is the real test. Any `resources.*` import I miss will fail to compile, so a search for `import resources.` should come back empty.